The metronome holds its beat (a short click followed by silence) as an array of 16-bit samples. I want the beat held and fed to the audio track as raw 16-bit little-endian PCM bytes instead. The click tone, its length, the tempo and the track's buffer size in bytes must stay exactly as they are, so the metronome still sounds and keeps time the same.

Today the constructor sizes `beat` as a `short[]` of `SAMPLE_RATE * 60 / BEATS_PER_MINUTE` samples. It fills the first `SAMPLE_RATE * CLICK_MILLIS / 1000` samples with a sine at `CLICK_HZ`, scaled to half of `Short.MAX_VALUE`, and leaves the rest zero. `start` creates a mono 16-bit streaming `AudioTrack` with a buffer of `beat.length * 4` bytes. I switch `beat` to a `byte[]` twice as long and write each sample as two bytes, low byte first. Casting the sample to byte gives the low byte, and an arithmetic `sample >> 8` gives the high byte with its sign, so negative samples come out correctly. The trailing silence stays zero. I could wrap the array in a `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN`, but two explicit byte stores per sample are simpler and make the layout plain. A field comment should record that layout.

Because `beat.length` now counts bytes rather than samples, every use of it changes meaning. For the buffer size, the old `beat.length * 4` equals samples × 4 bytes, so the new value has to be `beat.length * 2` to stay the same. I still need to check that the `tick` runnable writes the whole array using `beat.length`, which now correctly means bytes. A test should check that `beat` has two bytes per sample of a beat, that decoding each little-endian pair gives back the same sine values, that the bytes after the click are zero, and that the track buffer size in bytes does not change.